The home screen card providers no longer match the base card API. It now names the bind hook bindView and exposes the card payload through getData() and the host context through getContext(). Until the overrides and calls follow, these cards don't compile and can't render.

This provider overrides bind(view, card), calls super.bind, reads the entity with getCard() and passes getHostContext() to AnalyticsTracker.track. The base class API has been renamed, so the override no longer matches anything and those accessor calls no longer resolve. The other providers show the same renames: bindCard, onBind and bind become bindView, and getCardEntity, getEntity and getCard become getData. RyStoryCardProvider also switches getHostContext to getContext. I'm following that convention rather than keeping a local alias, so all providers line up on one base API.

I'm renaming only. The nullable cast to HomeCardEntity? stays, and the immediate !! dereference on className stays too, so a missing card still throws at the same place. A compile of the module should confirm this. The "viewed" analytics event should still fire once per bind with the card's className. Any other providers still using the old names probably need the same update.